The ocarina song-menu request handler still depends on item data components and the static packet-sending helper, which the target mod platform and version no longer provide, so it cannot build there. Port it so the menu opens just as before: it lists available songs and preselects the stored song, or nothing if that song is no longer available. Sibling ocarina and item code is being ported the same way.

On the server, the handler reads the player's persist tag and computes the available-song mask. It then reads the selected song with stack.getOrDefault(ModComponents.SONG_NUMBER, 0), clears it to 0 when it is neither free play nor available, and sends OpenOcarinaSongMenuS2CPacket through PacketDistributor.sendToPlayer. Neither data components nor that distributor exist on the platform we are moving to. Item state has to come from the stack's NBT tag, and outbound packets have to go through our own ModMessages channel helper. I use that helper rather than a channel call inline so that this handler, OcarinaNoteC2SPacket, OcarinaInputHandler and the item classes all send packets the same way. Its argument order is packet first, then player.

The read becomes stack.getOrCreateTag().getInt(ModComponents.SONG_NUMBER). A missing key returns 0, so a stack with no stored song still behaves like song 0, as getOrDefault did. One difference is that getOrCreateTag attaches an empty tag to a stack that had none, which is a small mutation where before there was only a read. I accept that for consistency with the other call sites, but it is worth a look. ModComponents.SONG_NUMBER must now be usable as an NBT key, probably a string, and that has to change alongside this. A test should confirm that a stack with no tag yields 0, that an unavailable stored song is reported as 0 while the stack keeps its stored value, and that the reply reaches only the requesting player.